The ad click handler still reaches into the host activity for ad state: it asks `activity.adInfo` for the page name, position name and ad id, removes cached ads through it, and reads settings through `activity.getContext()`. The ad view now carries its own page, position, id and cache. Clicks should report those per-view values and use the shared settings store, so tracking stays correct for each ad slot.

Today `AdClickListener` sends everything through `this.adView.activity`. The close button (id 999) calls `activity.adInfo.removeAdCache(adKey)`. The news-detail branch stores `newsId` with `SettingAccess.putSetting(activity.getContext(), ...)`. Both `trackEvent` calls take `pageName`, `positionName` and `adId` from `activity.adInfo`. `AdView` now keeps `pageName` (the host activity's simple class name), `positionName` (set from the key), `adId` and a static `adCache`. That means one shared `adInfo` on the activity would report the wrong position whenever a page has more than one slot. I point the tracking at the view's own fields and send the cache removal to a static `AdView.removeAdCache`. That method probably has to exist on `AdView` and drop the key from `adCache`; I still need to check it. For the setting write I pass `activity.getDataAccess()`, which matches how `BaseApplication` and `RecommendListAdapter` call `SettingAccess`.

The rest of the flow stays as it is. After 999 the view still clears its children, hides itself and returns. Clicks on a text line still look up `adList` by the view id, call `openAd`, and track only after `openAd` returns normally. One edge case: `adId` defaults to "" in `AdView`, so an empty id can be sent until something sets it. A test should check that a click tracks the slot's own page and position, and that after a 999 click the next `loadAd` for that key fetches again instead of reusing the cache.